When the Fourier transform fails inside the sampler (Muestreador), the whole application exits on the spot. The user loses the circuit they are working on and gets no explanation. The same happens in the other signal components. A failed transform should instead tell the user what went wrong, in the current language, and leave the component with an empty spectrum so the session can go on. Separately, the sampler's HTML export leaves its wrapping center and div blocks unclosed, which breaks the layout of the generated page.

Right now Muestreador builds a TransformadaDeFourier, calls FFT with the real input only, and calls System.exit(0) if that returns false. A numerical problem in one block therefore kills the whole editor with a "success" exit status and no message. I want a localized information dialog in its place. The component already uses marco, and Marco exposes setDialogoInformacion and getDialogoInformacion, so I build a DialogoInformacion with the error text and the title text and make it visible. I am doing the same in Multiplicador, Sumador, Filtro and Cuantizador.

The error text needs its own language key. numPalabras goes from 8 to 9, so idioma() loads keys 21101 through 21109, and idioma[9] becomes the failure message. idioma[1] is probably the component name, and I use it as the dialog title. The comment on idioma() must change to the new range. Key 21109 has to exist in every language resource, or the lookup breaks; that still needs checking across the language files.

On failure I do not reallocate or clear anything. Whether realout and imagout actually end up zero depends on how they were allocated before the call and on what FFT writes when it fails, so that needs a look. A test should force FFT to return false and check that the application keeps running, a dialog appears, and downstream components get a spectrum of the expected length.

The HTML export writes the table and then a br tag. It also needs to print the closing center and div tags, probably matching openings emitted earlier in that method. That pairing is worth confirming against the generated page.